The in-app review code in MainActivity uses a raw `Task` for the review request, so the result has to be cast to `ReviewInfo` by hand. This triggers unchecked/raw-type warnings and loses compile-time type safety. It should be typed properly, with no behaviour change.

In `onCreate`, when the launch-number condition holds, I create a `ReviewManager` and call `requestReviewFlow()`. I store the result in a raw `Task` and add a completion listener that passes the completed task to `onReviewFlowComplete`. There, on success, I cast `request.getResult()` to `ReviewInfo` before calling `launchReviewFlow`. The cast only exists because the generic parameter was dropped. `requestReviewFlow()` already returns a task of `ReviewInfo`, so declaring `Task<ReviewInfo>` both where the local is held and in the method signature lets the compiler carry the type through. Then the cast and the raw-type warning both go away.

I'm keeping the helper method rather than inlining the lambda, since only the types need fixing. Runtime behaviour is unchanged: the same `isSuccessful()` guard and the same `launchReviewFlow` call remain. The same cleanup pass probably also strips redundant casts on `findViewById` in other files. No new test is needed; a successful compile without the cast is the check.